In the "my orders" list, store pictures sometimes appear on the wrong order while scrolling. A row can briefly keep the previous order's picture, or get overwritten by a picture that finishes loading late. Each row should only ever show its own store's image, or nothing while that image is still loading.

OrderMineAdapter reuses convertView through a ViewHolder. When a store has a picUrl, getView fires a Volley ImageRequest, and the Listener writes the bitmap straight into imageHolder.imageview_order_item_package_image. Because views are recycled, that holder may be showing a different order by the time the response comes back. The stale bitmap then lands on the wrong row. Also, nothing clears the ImageView before the new request, so the old picture stays visible meanwhile.

I'll tag the ImageView with currentOrder on every bind. In onResponse I check the tag by identity against the captured currentOrder, and only set the bitmap if it still matches. I'll also clear the drawable alongside the other field resets. That covers stores without a picUrl, which otherwise would keep a recycled image. Cancelling in-flight requests would be cleaner, but it would need request tracking per holder, and the tag check is enough here. The error listener probably deserves the same guard if it touches the view, which still needs a look. A test should scroll quickly with delayed responses and confirm each row shows only its own image.